The boss radar tests pin down less than the screens need, and some of them fail depending on timing. They hold on to the workbench tile before the workbench list has loaded, and they fail at once if a tab's fragment is not yet shown. Several behaviours are not checked at all. The consult chart on the overview should have its own time-window chips. Ranking by interaction or by transaction rate should send the right sort type and label the detail screen. A detail screen opened without its ids should close without asking the server. When a user loses boss rights, the radar should close and the workbench tile should disappear.

Today `openFromWorkbench` looks up `R.id.boss_radar` once, keeps that View, waits until it is shown and then clicks it. If the workbench builds or rebuilds its tiles only after the list arrives, the lookup can return null or a stale view. So I will look the tile up again on every poll, and again when I click it. I am also dropping the `requestCode` 521 check. The helper still reads `getNextStartedActivityForResult` and checks the component class, and that is what matters for opening the radar.

`fragmentView` has the same problem. It scans `getSupportFragmentManager().getFragments()` once and throws an AssertionError if no visible instance is found. A tab switch after a click can commit asynchronously. I will wrap the scan in `TestBackend.waitFor` and return the view once a visible fragment of the type turns up. For the same reason `waitForText` should take an Activity and read through the decor view, using a new `text(Activity, int)` overload. That lets it poll screens such as `RankDetailsActivity`, where no fragment view has been fetched yet. The AI podium check then waits on its own view inline.

On the overview, the consult trend chart is now `consult_line_chart` and no longer `new_line_chart`. It has its own `consult_radio_group`. The test should show that it starts with 7 entries and has 30 after clicking the third chip. This proves the chart's window is local to it and does not follow the page-wide `all_radio_group`.

The "sent back" test was weak. It built `BossRadarActivity` directly for account 2, with no intent. Instead I will sign in as 1 so the tile appears. Then I set `boss = false` on every member in `server.state().members`, click the tile, and build the radar from the intent that actually started. The radar should finish with RESULT_OK. Feeding that result back to `MainActivity` through `receiveResult` should make the tile go to GONE. That is probably the refresh the workbench does on the result. Since `receiveResult` is keyed by the intent, I take it with `getNextStartedActivity`.

For ranking, the new test follows a manager step by step. They pick the second condition, the consult-total radio and the 7-day radio. The last `bossRadar/saleSort` request must carry `saleSortType` WEEK_CONSULT_NUM, and my own row must show serial "1". Tapping `my_group` should start an intent with action "3". The detail screen should then read "近7天 有2位客户咨询", because 李明's consulting customers in the seed are 501 and 503. Switching to the third condition and `radio_2_1` should send EIGHTY_TRANSACTION_RATE_NUM, with "<80%" under extra "4". Those extra keys are odd, but they are what the detail screen reads, so I test them as they are.

Last, `RankDetailsActivity` should guard its inputs. An intent with only `backendAccountId` 100 and a sort type, and an empty intent, must both leave the activity finishing right after setup. `server.lastRequest("bossRadar/saleSortDetail")` must stay null, so the screen never asks the server with missing ids. That needs the `assertNull` import, and the sent-back test's loop over members needs `backend.State`. The app code behind all this, meaning the chart chips, the sort-type mapping, the detail label, the input guard and the tile refresh on result, still needs a look. These tests can only pass once it behaves this way.